The recommend-article description box gets overwritten by its own length rule. With a limit like "2-5", the field ends up showing "2-5" instead of the user's text. The description should keep what the user typed, cut to the allowed maximum length.

Today getDescValue in the fields-size bean parses the limit out of desc, then takes the minimum of that limit and desc.length() and returns a prefix of desc itself. With "2-5" the limit is 5 and the string is 3 long, so it returns "2-5". RecommendArticleActivity.setDescValue writes that result straight into recommend_target_desc_et. So the rule string replaces the description, and nothing is ever actually limited. The parsing is fine. The mistake is only in which string gets cut.

I'll have getDescValue take the text to cut as a parameter, rather than having the bean keep track of the field's content. The caller passes recommend_target_desc_et.getText().toString(), which should never be null. The limit is still parsed from desc, and the existing parse failures stay as they are. Text shorter than the limit comes back whole because of the min. Tests should check that "2-5" with "abcdefg" gives "abcde", that shorter text is returned unchanged, and that a plain number limit works the same way.